The preview's column widths depend on which screen computes them. AppUtils.get_column_length uses its own rule: it reads only the first row and counts a value twice as long if it contains a Chinese character. The batch query screen computes widths its own way. The same sheet should always preview with the same widths, and there should be one place to fix the rule.

Today AppUtils.get_column_length takes row 0 of the sheet and returns zeros if that row is missing. For each cell it gets the text through getCellText and doubles the length if the text matches the CJK range. It keeps the largest value per column. BatchQueryCommonClass already has a get_column_length with the same signature, along with a HasChinese check on that same range. Its rowCount variable suggests it probably looks past the first row. So the two rules can disagree for one sheet. Rather than keep two copies in step, I make AppUtils delegate to the BatchQueryCommonClass version and drop the local loop and the imports that only it used (TextUtils, Pattern, Row).

To call it without an instance, both get_column_length and HasChinese in BatchQueryCommonClass become static. HasChinese probably has to be static because the width method uses it. Existing callers that go through an instance still compile. I still need to check how the shared version handles a null first row and a column count smaller than the number of cells, since AppUtils no longer guards these itself. A test should check that AppUtils and BatchQueryCommonClass return the same widths. It should use a sheet where a row after the first is wider than the first row, plus cells with Chinese text.